The message-hiding action behind the "hide this thread" confirmation still depends on our in-house task scope and its launch helper. The screens that build this action, including the hide confirmation dialog, now hold a standard kotlinx coroutine scope and use the Compose runtime types, so they can no longer construct it. Hiding from both the wall menu and the group menu needs to work with a plain coroutine scope again. The behaviour must not change: confirming starts the hide in the background, and the click returns right away without waiting for the hide to finish.

Right now `LaunchHideAction` keeps a `TaskScope`, the menu state and the `HideMessageViewModel`. Its two constructors differ only in argument order, and that order sets `kind`. Kind 0 is the wall path. In `launchHide` it builds a `WallHideLoop` object from the state, the view model and a null, then passes it to `Extensions.launch` with two nulls and the mask 3. Every other kind does the same with a `GroupHideLoop`. Nothing waits on the launch. The dialog content that creates this action now stores a `CoroutineScope` and calls `new LaunchHideAction(this.scope, this.viewModel, this.state)`, so the constructor types no longer match.

I'll keep the class as it is, with the two constructors and the switch on `kind`, so callers and the kind selection stay the same. Only the scope field and parameter types change to `CoroutineScope`. For launching I'll use the helper `v3.k_2.b1`, from the same `k_2` class whose `v1` the dialog code already uses for its string lookups. Its name is unclear, but it takes the same shape: scope, two nulls for defaults, the block, and mask 3. That keeps it fire-and-forget. I won't keep the loop objects built by hand. Each branch instead gets a `Function2` lambda that takes the coroutine's own scope and continuation, and calls the top-level suspend function `WallHideLoopKt.WallHideLoop` or `GroupHideLoopKt.GroupHideLoop` with this action's state and view model. One detail: the lambda's `scope` parameter is the launched coroutine's scope, not `this.scope`. I still need to check that both suspend functions take their parameters in that order.

The other hide callers, the dialog's string lookups and the imports in the larger screen file all move to the standard types together with this class. A test should confirm three things. First, each constructor order picks the right branch. Second, the wall path runs the wall loop and the group path runs the group loop, each with the given state and view model. Third, `launchHide` returns before the hide completes.